The settings dialog's click listener in the app lock still uses the old permission helpers and the web chrome client's camera callback type. This ties app-lock code to the web layer and to a permission API the rest of the app is moving away from. The dialog should keep working the same way: dismiss itself, then ask for camera permission and report the outcome to the caller. It should rely only on the shared permission API.

Today SettingsDialogClickListener imports permissions.Permissions, permissions.PermissionRequest and web.ContentWebChromeClient. Its second constructor takes a ContentWebChromeClient.CameraCallback as the target. In the default branch it casts that target to PermissionRequest.Callback, dismisses the dialog, and calls Permissions.request for "android.permission.CAMERA". The constructor promises one type and the cast expects another. That only works if the web client's callback happens to implement the old interface, and it makes the app-lock package depend on web code. I plan to switch the imports to app.permissions.PermissionHelper and app.permissions.PermissionRequest, and have the constructor take a PermissionRequest.Listener directly. Then the cast in the default branch matches what was passed in.

The order stays as it is: dismiss first, then request, so the system prompt does not appear behind the dialog. Callers that passed a CameraCallback will need a look to check they now hand in a PermissionRequest.Listener. A test should check that clicking in the camera mode dismisses the dialog and then calls PermissionHelper.request with the camera permission and the same listener.